The camera helper's public API carries misspelled and unclear names. Callers must implement `SavePictureListner` and call `setSavePictureListner`, and switching cameras goes through `switch_()`. The focus view has a `setTouchFoucusRect` typo and an awkward `disDrawTouchFocusRect`, and the face-detecting subclass takes a constructor with an opaque defaults bitmask and marker argument. These names spread typos into every screen that uses the camera and make the code harder to read and search. The names should be spelled correctly and say what they do, with camera behaviour left unchanged.

Camera2Helper exposes a nested listener interface named `SavePictureListner`, a field `savePictureListner`, and a setter `setSavePictureListner`. The field is used in the capture failure path and in the UI-thread callback after saving, where it is null-checked before calling `onSavePictureFail` or `onSavePictureSuccess`. The method that flips `front`, releases, and reopens the camera is called `switch_`, probably to avoid the `switch` keyword. I am renaming these to `SavePictureListener`, `savePictureListener`, `setSavePictureListener` and `switchCamera`. This is a pure rename, so the null checks, the runOnUiThread hop and the release/open sequence stay exactly as they are.

Because the interface and setter are public, every caller breaks on rename. PhotographActivity implements the interface, calls the setter in three places, and calls `switch_`. OcrPhotographActivity implements the interface through Camera2HelperFace, which inherits it. I will update all of them together rather than keep deprecated aliases, since the callers are all inside the project. CameraFocusView's `setTouchFoucusRect` and `disDrawTouchFocusRect` become `setTouchFocusRect` and `clearTouchFocusRect`. The clear call sites in PhotographActivity's focus callback still need a look.

Camera2HelperFace's constructor takes `useFrontCamera`, an int `defaults` and a `DefaultConstructorMarker`, and it passes `(defaults & 4) == 0 && useFrontCamera`. The only caller passes `false, 4, null`, which resolves to the back camera either way. A two-argument constructor that passes `false` keeps the behaviour and lets me drop the kotlin import. A test or manual check should confirm three things: the back camera still opens on the OCR screen, the save success and failure callbacks still reach the activities, and switching cameras still toggles. Compiling the project is the main check that no old name is left behind.